The cash-in/expense analyzer decides whether a period is an hourly, within-one-day period by comparing the frequency against a bare literal 7 in three separate places. Nothing ties that number to the project's list of date period kinds, so a reader can't tell what it means, and a renumbering would silently break the hourly queries. The check should refer to the hourly period by name.

In the servlet's per-period loop, each date-column branch (case 1 with `DateTime`, case 2 with `Date`, and the default with `DateTime`) checks `freq == 7`. When true, it takes the date part of `startDates[i]`, matches the column to that date, and adds a TIMESTAMP BETWEEN range over the combined date and time columns. Presumably 7 is the hourly entry in the period definitions that `DatePeriodList` holds, and that class probably already exposes it as `HOURLY`. I'd confirm the value is actually 7 there before switching, otherwise the behaviour changes.

I'll replace all three literals with `DatePeriodList.HOURLY` and not pull the comparison into a local boolean or helper. The three branches build slightly different SQL, so a shared flag saves little, and the plain constant keeps the edit minimal and easy to review. The generated queries stay exactly the same, and so do the non-hourly paths. A test should check that an hourly frequency still produces the date-equality-plus-TIMESTAMP clauses for each column choice, and that other frequencies don't.